The full-screen dialogs for the form editor and for recording should use the shared navigation scaffold and work correctly with it. Both variants should show the close (X) icon in the top bar. Messages that each screen posts on its events flow should appear as snackbars. Today those screens expose their events as a shared flow, but the scaffold only accepts a state flow for snackbar messages. As a result, the dialogs cannot hand their events to it.

BaseDialogContent has two branches. One casts the screen to FormEditorFlow and the other to RecordingFlow. Each reads the screen's `events` MutableSharedFlow and passes it to `ScaffoldKt.NavigationScaffold`, along with the back handler, the title, the icon from `TestListComposables` and `$flingBehavior`. That does not fit the scaffold as declared, because its `snackbarMessages` parameter is a `StateFlow<Int?>?` and a MutableSharedFlow is not a StateFlow. I could wrap each events flow in a state flow at the call site, but that would add conflation these screens do not need. Loosening the parameter to `Flow<Int?>?` costs nothing, since the body only calls `filterNotNull` and `collect` on it. I also need to reword the comment about equal values, because dropping repeats is now true only when the caller passes a StateFlow. `TestListComposables` needs a function that returns the dialog close icon, which is what the dialog's top bar should show.

In this file, both branches switch to calling NavigationScaffold through `VpnScreens`. They cast `onBackPressed` to Function0 and `$flingBehavior` to Function2 explicitly, so the arguments match the declared lambda types. I am not sure why that class is the right entry point, and I should confirm it resolves to the same composable. For tests: an id emitted twice in a row on a shared flow should now produce two snackbars. Null values should still be skipped. Both the FormEditorFlow and RecordingFlow variants should render the close icon and call the back handler.